The top-cards screen's code is cluttered with casts the compiler no longer needs. Every view lookup is cast to its widget type, even though the lookup now infers the type from the variable it is assigned to. The last-document paging fields are also cast to a type the list already returns. The IDE flags each of these as a redundant cast, so lint output is noisy and the lookups are harder to read. The casts should be removed across the activity, matching the same cleanup in other classes, with no change in what the screen does.

In `onCreate`, the activity assigns its fields `cardGrid`, `userGrid`, `tabIndicator`, `tabBar`, `cardsTabLabel`, `usersTabLabel`, `loadingBar` and `headerFrame` from `findViewById`, each wrapped in an explicit cast. The `statusPadding` local gets the same treatment. The two grid adapters do the same inside their row builders, calling `rowView.findViewById` for images, progress bars, text views, layouts and the `CircleProgressBar`. All of these casts are redundant because `findViewById` is generic and infers its return type from the assignment target. They add noise and trigger redundant-cast warnings.

The paging code has a similar problem. When a card or user query finishes, the code stores the last document in `lastCardSnapshot` or `lastUserSnapshot`. It does this by casting the element taken from `getDocuments()` to `DocumentSnapshot`, but `getDocuments()` already returns a list of `DocumentSnapshot`, so that cast does nothing either. I am keeping the `(QuerySnapshot) task.getResult()` casts in those blocks. They are probably still required, given how `task` is typed in those callbacks, and removing them would need a separate look at the listener signatures, which is more than a warning cleanup should touch.

I considered a smaller fix, such as suppressing the inspection or only touching the fields in `onCreate`. But the point is a consistent, readable file, and the same cleanup is happening in other classes. `Sound` gets a plain float literal, and `MyCardsActivity` drops `(int)` casts around its percentage arithmetic. So I am removing every redundant cast in this activity rather than leaving half of them. Every removed cast sits on a direct assignment to a typed local or field. There, inference resolves to the same type the cast named, so the generated code is the same.

The main edge case is type inference. Generic inference on `findViewById` only works when the result has a target type. A call used inline, for example chained straight into a method of a specific subclass, would still need the cast or a typed local. All the places I am changing are declarations or field assignments, so that does not come up. Runtime behaviour on a layout mismatch is also unchanged. If an id ever pointed at a different widget class, the implicit cast from inference would still throw a `ClassCastException`, just as the explicit cast did. So no check is being lost. `final` modifiers on `imgView`, `progressBar` and `userAvatar` stay, because their anonymous callbacks capture them.

Nothing else in this file needs to change for the cleanup. The imports for `ImageView`, `ProgressBar`, `TextView`, `LinearLayout`, `FrameLayout`, `GridView` and `DocumentSnapshot` are probably still used by the declarations and field types. I should confirm none of them becomes unused before finishing. The build's compile SDK needs to be one where `findViewById` is generic. It must be already, since similar inference is being relied on elsewhere, but that is worth confirming in the build configuration rather than assuming.

Because this is behaviour-neutral, a test should not pin down anything new. It should confirm that nothing moved. The project should compile cleanly, and the redundant-cast inspection should no longer report anything in this activity. A smoke check of the screen is also worthwhile: both tabs render, the card and user grids fill their rows, the progress ring and avatars load, and scrolling past a "more" marker still pages. That last point shows that `lastCardSnapshot` and `lastUserSnapshot` are still set correctly after each query.